The app bar state holder that the rank list screen shares with its fragments now uses different property names, and the activity still uses the old ones, so it no longer matches. The activity needs to use the new names while behaving exactly as before: the header fades with scroll, the tab navigator restyles on collapse, and the title and header image follow the selected page.

Today the activity talks to viewModel.appBarState through four properties. The offset listener writes the doubled scroll ratio, capped at 1, into scrollProgress. The navigator setup observes styleChanged with ::refreshNavigator. onPageSelected copies the tab's title and topBgImgUrl into title and topBgImgUrl. The holder now exposes generic names instead: liveProgress, liveFlag, liveText and liveSubText. The fragment already binds each sub-tab's appBarCollapsed to liveFlag where it used collapsed. So the old collapsed and styleChanged signals are now one flag, and I observe that same flag for refreshNavigator. I only switch the names at each call site and leave the logic alone: the collapsed test that needs a non-zero scroll range, the 2× factor with its coerceAtMost(1f), and the per-page writes.

I still need to check that refreshNavigator's parameter type fits the value type of liveFlag, since the method reference only compiles if it does. refreshNavigator reads viewModel.appBarCollapsed, a plain field the offset listener sets. Whatever now writes liveFlag probably should set it after that field changes, and the code that updates the flag needs a look. Tests should check three things. Offset 50 of 200 gives progress 0.5, and progress stops at 1. A zero scroll range never counts as collapsed. Title and header image are set on the first setCurrentItem and on every page change.